ExplosionSkill no longer fits the rest of the gameplay code. It refers to the animation library through opaque single-letter names, uses lifecycle hook names that the base entity no longer calls, reaches the owning object through a field that has been renamed, and adds its effect to the screen through an outdated path. The skill should build and behave exactly as before. It should arm on monster contact, blow on the next frame, push and damage what it hits, remove itself when the blow animation finishes, and reset cleanly when reused, all through the readable Spine runtime API.

Right now ExplosionSkill registers an anonymous listener of type com.c.a.b.a on the explosion sprite's animation state. Its single callback a(b.e) checks entry.a().b() against blowAnimation and then calls owner.markForRemoval(). Around that it overrides onEnter, onEvent, update, onCreate and onShow, and everywhere it reads positions and sizes from owner. The blast actor goes onto GameContext.screen.stage. None of that matches what the surrounding classes now use. Explosion, UnitController and PlayerCharacter all speak in terms of AnimationState, TrackEntry, Skin, Slot and Bone. They reach their object through gameObject, and they override start, tick, onBeginContact and resetState. So this class either fails to compile or has overrides that are never invoked.

The fix is a rename pass to the same vocabulary the sibling classes use, not a redesign. The listener becomes an AnimationState.AnimationStateAdapter that overrides complete(TrackEntry) and compares entry.getAnimation().getName() with blowAnimation. The meaning is the same as before: when the blow animation completes, the object marks itself for removal. I use the adapter rather than implementing the full listener interface, so only the one callback needs to be written, just as Explosion and UnitController do. Registration goes through addListener. The hooks map one to one: onEnter becomes onAdded, onEvent becomes onBeginContact, update becomes tick, onCreate becomes start, and onShow becomes resetState. Every owner reference becomes gameObject. The stage path becomes GameContext.instance.layout, which is where Explosion and UnitController now add their actors.

I want to keep the split between the two setup hooks rather than fold everything into start. onAdded registers the listener, adds the SpriteComponent tracker, and builds the sensor box at half the object size with category 64 and mask 13. start still only calls attachBody. Merging them would change when the body and sprite exist relative to attachBody, and I have no reason to touch that ordering in a rename. For the same reason I leave the sensor flag as it is: Explosion builds its body with sensor(false), but this class builds a sensor.

One difference from Explosion is worth a look. Explosion calls clearListeners before addListener, while this class only adds. If onAdded can run more than once on the same explosionSprite, for example through pooling, the completion callback could fire repeatedly. I keep the current behaviour here but should check how often onAdded runs for pooled skills. I also need to confirm that resetState really is the hook the pool calls on reuse. It restores sprite visibility, reactivates the body and clears exploding, and if it were never called, a reused skill would stay invisible.

The core logic stays as it is. onBeginContact compares other.name with EntityTypes.monsterType and calls trigger. tick does the shake and sound when exploding is set. applyBlow sets the push direction from the x offset and blowOffsetY and scales it to pushForce. updateBounds centres blastBounds on gameObject.position using blastHalf and blastSize. Any other subclass or caller that still uses owner, the old hook names or the old stage path will need the same treatment.

A test should check several things. Completing an animation named blowAnimation marks the game object for removal, and completing any other animation does not. Contact with a monster-named object arms the blast, and the effects run on the following tick. The explosion actor lands on the layout at gameObject.position minus blowOffsetY, aligned by the bottom. After resetState, the sprite is visible, the body is active and exploding is false.